When the request packet cannot be written or the status byte cannot be read because of an I/O error, the socket that was just opened is never closed and leaks. Every failure after connecting should release the socket and still report the original error.

Right now the code connects through JeusNetUtil.getSocket, writes a type 100 request carrying the virtual port id, and reads one status byte. The comment promises that the socket is closed on every failure, and the switch on status presumably takes care of bad status values. But if getOutputStream, the write, getting the input stream or in.read throws an IOException, that exception escapes before the switch is reached, and nothing closes the socket.

I plan to declare status before a try block, put the stream handling and the read inside it, and in an IOException catch close the socket and rethrow the same exception. Any error from close is swallowed so it cannot replace the real cause. I am not wrapping the whole method in try/finally, because the success path returns the open socket, and I would need a flag to avoid closing it. A read of -1 at end of stream throws nothing, so it still goes through the switch as before. Only IOException is caught, so a runtime exception would still leak the socket. A test should use a stream that throws on write and on read, and check that the socket is closed and that the same IOException reaches the caller.